Several features in the app have no server call behind them in the main REST interface. A user cannot remove their profile background image, edit an existing review or delete a story. Nor can they set the price or location of a wine in their cellar, ask for an emailed login link or sign up for deal emails. User segments cannot be fetched either. Background workers and screens already expect these calls to exist. Deleting a scanned label also fails whenever the caller holds the label id as text. The interface should offer all of these operations, so that the features work end to end.

The Retrofit interface covers a lot of the backend already. It can delete a user photo, create and fetch reviews, update a story's text and set a personal note on a user vintage. It has no way to delete a background image, update a review, delete a story, or set a user vintage's price or location. The worker that deletes the background image calls `deleteUserBackgroundImage` with a `DeleteUserBackgroundBody`, and `AddUpdateLocationWorker` drives location updates through the same rest interface. The declarations those callers expect are missing here. That is probably why that code cannot build, and the rest of the change set, which moves the workers onto `execute()`, `isSuccessful` and `body()`, only pays off once the calls exist. `deleteLabel` currently takes a `Long` path id, while its caller probably has the id as a `String`.

I will declare each call to match its REST verb and path. For the background image I will use POST to `users/{user_id}/background_image/delete` with a body, the same shape as the existing photo delete. Segments come from GET `users/{user_id}/segments`. Login links go to POST `login_links` and deal subscriptions to POST `deals/email_subscriptions`, each with a single query parameter. Stories are deleted with DELETE `stories/{story_id}`. Reviews are updated with PUT `reviews/{review_id}`, taking the same `rating` and `note` query parameters as `createReview` and returning a `ReviewBackend`. Price and location go to PUT `user_vintages/{user_vintage_id}/price` and `/location`, each with a body and each returning `UserVintageBackend`, so the caller can save the server's copy. I will refer to the new body and model types by their fully qualified names rather than adding imports, which is probably the least disruptive choice for this file. The other route would be to keep the label id as `Long` and convert it at every call site. Changing the path parameter type costs less, because Retrofit turns the id into a path segment either way.

There is an edge case. After this, `getLabel` and `rematchLabel` still take `Long` ids while `deleteLabel` takes a `String`. Every caller of `deleteLabel` needs a look, so that none still passes a `Long` and none passes a text id that is not a valid server label id. A null query value is left out of the request, which matters for `updateReview` if the note or rating is missing.

Beyond this file, the worker that deletes the background image and the location worker have to use these calls with standard Retrofit execution. The request body classes named here must exist in `com.soltator.requestbodies`, and `SegmentBackend` must exist in the vivino models package. A test against a mock web server should pin down the HTTP method, the exact path with its substituted id, the query parameter names for login link, subscription and review update, and that `deleteLabel` puts a string id into the path unchanged.